The reader tests repeat the same long Robolectric call chain every time they need to tap something inside the most recently shown popup. One test class keeps its own private helper for this, while the cache-downloader tests spell the chain out by hand and idle the looper at inconsistent points. Popup clicks should read the same way in every test, and each click's follow-up work should reliably run before the next step.

Today BookCacheDownloaderTest reaches the latest popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), finds the view by id and performs the click, all inline. In the unlock loop it calls TestSupport.idle() before each click, so the final click on R.id.s1 gets no idle of its own and only gets flushed by the later idleUntil. The R.id.y6 clicks get no idle at all before the overlay is read. ReaderPresenterTest has a private popupClick that clicks and then idles, which is the behaviour I want everywhere. I'll move that into TestSupport as a public static popupClick(int id) that clicks and then calls idle(). It will return void, because nothing seems to use the returned View, though I should check the existing callers in ReaderPresenterTest. I'd rather share one helper than copy the private one into a second class.

In BookCacheDownloaderTest, the clicks become calls to the helper. The loop needs one TestSupport.idle() after the R.id.Ic click, because that first popup has to appear before it can be clicked. After that, each click idles itself. ReaderPresenterTest drops its private copy and statically imports the shared one. Its shadowOf import may still be in use, so it needs a look. The tests should still assert the same ranges and the "10" and "30" counts.